The click listener behind the player controls on the saved files screen no longer fits the rest of the app. It still types its target as the old player fragment and calls helpers and members by names the neighbouring classes have moved away from, plus a few short accessors whose meaning is unclear. The listener should work against the saved files fragment and standard AndroidX calls, with every button doing what it does today: back, background listening toggle, previous, play/pause, next, and opening the mini player. The player code needs to build and read consistently again.

Today the listener holds a PlayerFragment and switches on an action index. Index 0 calls onBackPressed on whatever fragment.f() returns. Index 1 reads a context through fragment.j() and, only if one exists, flips backgroundPlayback and refreshes the button. When the flag turns on, it puts a PlaybackCallback on VocalPlaybackService.playbackCallback before starting the service. From SDK 26 the start goes through ServiceStarter.startForegroundService, below that through startService, and then a toast confirms it. When the flag turns off, it calls disableBackgroundPlayback(true). Indexes 2 and 4 call playItem with currentIndex minus or plus one. Index 3 pauses or resumes the MediaPlayer, updates the play/pause icon through app.views.ViewUtils, and pauses or resumes the rotation animator. Anything else calls handleSecondaryAction.

The problem is that the code around it has moved on. PlaybackToggleTask now casts its holder's target to SavedFilesFragment and uses members such as stopPlayback, scheduleProgressUpdate, miniPlayerLayout and getContext(). The sibling fragments import ViewUtils from app.util and use ContextCompat. This listener still names the old fragment, the old ViewUtils package, ServiceStarter and PlaybackCallback, so it probably no longer compiles against the current classes.

My plan is a straight retarget with no change in behaviour. The field and constructor take SavedFilesFragment. f() and j() become getActivity() and getContext(). I switch to the fragment's current member names: isPlaying for the background flag, updateFabBackground, stopPlayback, playAt, rotateAnimator, scheduleProgressUpdate and showMiniPlayer. The service slot becomes VocalPlaybackService.activeSession holding a PlayerHolder built with the same 19 and the fragment. The foreground start goes through ContextCompat.startForegroundService, and ViewUtils comes from app.util. I could keep thin aliases under the old names instead, but the other files have already dropped them, and keeping both sets would only hide the mismatch. The name isPlaying is a little misleading for what is really the background listening flag, but that is how the fragment exposes it, so I use it rather than renaming fragment state from here.

Some edge cases have to survive the change. With no context, index 1 must still leave the flag untouched and do nothing else. The session has to be assigned before the service starts, because the service may read it as soon as it runs. The SDK 26 branch stays as it is, even though ContextCompat already makes that check itself; simplifying it is a separate decision. In index 3 the MediaPlayer null check stays. The animator also has to keep resuming when it was paused and only call start() when it never was, so the disc does not jump back to zero degrees. scheduleProgressUpdate still runs on every resume. Index 0 still does nothing when getActivity() returns null.

I also need to confirm that SavedFilesFragment really exposes DEFAULT_INDEX, currentIndex, mediaPlayer, playPauseButton and the other members as accessible fields and methods, and that PlayerHolder and activeSession exist with matching types. The inline comment on the off branch still names disableBackgroundPlayback, so it is worth a look so it matches the new call.

A test should check each action index. Index 0 calls onBackPressed only when an activity exists. Index 1 without a context leaves the flag alone; with a context it toggles the flag, sets the session before the service start, takes the right start path on either side of SDK 26, and calls stopPlayback(true) when the flag turns off. Indexes 2 and 4 call playAt with the neighbouring index. Index 3 covers pause and resume, including an animator that is paused versus one that was never started. The default case calls showMiniPlayer.